The leaderboard appender, which merges a fetched page into the video-list view model's state, still goes through unclear helper types: a generic state holder, a custom item list with its own converters and empty constant, and a positional copy call steered by a numeric mask. The view model's state now holds a typed result of the collection UI state with immutable item lists, so the appender needs to work against that. The merge behaviour must stay exactly as it is: append or replace, advance the page, flag the last page, and keep the user's rank, score, name, gender and loading flags.

Today `LeaderBoardAppender` reads the current `CollectionUiState` by casting the flow value to `StateHolder2` and taking `.value`. It copies the items into a mutable list through `CollectionUtils2.toMutableList`, clears that list when `$append` is false, and adds the page's items. It then turns the result back into an `ItemList` through `ListConverter.toItemList`, falling back to `ItemLists.EMPTY` if that returns null. Inside the compare-and-set loop it converts the list once more and calls a static `CollectionUiState.copy` with placeholder arguments (0, 0, null, null, false, false) and the mask 414.

The view model now declares `mutableState` as a `MutableStateFlow<ResultState<CollectionUiState>>`, and its initial items come from `persistentListOf()`. So this class should read `.data` directly, hold an `ImmutableList`, and build the result with `toImmutableList`. That conversion never yields null, so the null fallback goes away. The second conversion inside the loop is also redundant, because the list is already immutable and can be reused as is. When the state or its items are missing, the result becomes `persistentListOf()` rather than `ItemLists.EMPTY`.

The delicate part is the copy. As I read the mask 414, its set bits fall on rank, score, fullName, gender, loading and refreshing. Those fields are kept from the existing state, while items, page and the last-page flag are overwritten. I'll call the instance `copy` and pass every field explicitly: the new items, the existing rank, score, fullName and gender, `$page + 1`, lastPage computed from an empty `getNextPageUrl()`, and the existing loading and refreshing. I could call the default-argument form and rely on a mask again, but that hides which fields survive. Spelling them out makes the preserved fields readable and matches how the view model's rank callback now builds its copy.

The existing behaviour stays as it is. The merged list is still built once, before the retry loop, from the state read at that point, and retries reuse it. A null state inside the loop still gives a null new state. The class also needs the Kotlin coroutine and function imports, and its `Function2` gets type arguments like the other suspend lambdas. Probably `CollectionUiState.items` and `ResultState.data` must already have these types elsewhere; that still needs a look.

A test should pin down several things. With append true, the new page is concatenated after the existing items; with append false, the page replaces them. The page advances to `$page + 1`. An empty next-page URL sets the last-page flag, and a non-empty one clears it. Rank, score, name, gender, loading and refreshing carry over unchanged. A state with null items produces an empty list no matter what the append flag says.